The handler that saves a missing handhole to the local database is private to its file, so other code in the surveyor module cannot call it. It also passes the new id to the entity builder under a distribution-box argument name. That argument name no longer fits the handhole form entity. The helper needs to be callable from the rest of the module, and it must hand the id to the entity correctly.

Right now the helper is a private suspend function. It builds the form with createNewHandholeFormEntity, using the current user ID as a string, the order ID with a non-null assertion, the survey type ID and the position. It passes the id as distributionBoxId. Sibling helpers for OTB, manhole and house pin are getting the same treatment: module-internal visibility, a "Work" suffix, and an id argument named after their own entity (otbId, manholeId, housePinId). So I will make this one internal and rename it to addMissingHandholeInDBWork. I will pass the id as handholeId, which the entity builder probably expects now.

Behaviour should otherwise stay as it is. A null orderID still throws, and a null user ID still becomes "null". The KDoc still says the id is stored as the distribution box ID string. I should update that wording to match. I also need to check every caller for the new name. A test should confirm the stored entity carries the id string as its handhole ID.